The podcast player screen loses or ignores playlist state in several ways. The shuffle mode shown is always sequential, whatever the playlist holds. Toggling shuffle from the indicator or the menu does not stick to the playlist. The repeat indicator always cycles from "off", not from the current mode. After rotation or restore, the start intent's auto-play request runs again. Teardown can leave service bindings in place if a bind was requested but not yet connected, and a null playlist can crash asset loading. Shuffle and repeat should reflect and keep the real playlist state, and the screen should survive recreation and teardown cleanly.

Looking at currentShuffleMode, the local starts as SEQUENTIAL and is then checked for null, so the fallback to playlist.shuffleMode never runs. The method always reports sequential. Starting the local at null lets the existing branch do what it plainly intends. The repeat indicator has the same problem: rptMode is reset to OFF before the switch that cycles states, so the next mode is always the one after OFF. I want it seeded from playlist.repeatMode when the playlist and its repeat mode are non-null, and OFF otherwise.

Shuffle changes also go nowhere lasting. The indicator click works out playlistShuffleMode and a message, and the menu items shuffle_mode_off and shuffle_mode_on only set ok = false. Once currentShuffleMode reads from the playlist, these paths need to write back to it, or the display will snap back. So I assign playlist.shuffleMode in each, guarded by a null check on playlist. Whatever else consumes the playlist's shuffle mode probably deserves a look, but this screen at least becomes consistent. I'm leaving the `ok = false` returns as they are. I'm changing only the state.

In onCreate the auto-play track and related extras are read from getIntent() every time. After a configuration change the same intent comes back, so auto-play would fire again. Reading it only when savedInstanceState is null fixes that. Any state that must survive recreation should come from the saved bundle instead, and I should check that autoPlayTrack keeps a sensible default of -1 in that path.

For teardown, unbind runs only when serviceBound or cacheBound is true. A bind that was requested but not yet connected leaves the ServiceConnection registered and leaks it. Widening the conditions to include serviceBindRequested and cacheBindPending covers that window, and both flags are already cleared in those blocks. requestSaveCache still runs before the cache unbind as the comment says. In the asset-loading path, playlist.folder is dereferenced without a check, so I fall back to a null base folder when playlist is null. The cache-check code reads the audioCacheService field more than once while a disconnect can clear it. I take one final local snapshot so the null check and later uses see the same instance.

Tests should pin down a few things. currentShuffleMode should return the playlist's mode. Toggling shuffle through the indicator and through each menu item should update playlist.shuffleMode. Repeat should cycle starting from the playlist's current repeat mode. Recreating the activity should not auto-play again. Destroying before the service connects should still unbind without error. Loading an asset with no playlist should not throw.